On the loadout screen, tapping a trap slot that already holds an item only opens the item details dialog. There is no way from there to actually set those traps on the field before a battle. A filled trap slot should take the player into placing its traps on the field.

The click listener on each entry of extraSlotImages splits on whether sceneUpdater.spareSlots[slot] is set. An empty slot opens the inventory panel in slot-picking mode, and that behaviour should stay. A filled slot hands the item to itemDialog and shows it, which is a dead end for a trap. I want the filled case to open trapPanel instead. Its show() hides the main menu, slides the trap slots up, and takes drags while traps remain. Its done button brings the main menu back. I'm not adding a separate "place" button to the item dialog, because that would add an extra tap for the common action.

One tradeoff: a filled slot no longer reaches the item dialog from here, so checking a trap's details needs another route. A test should tap a filled trap slot and confirm that the trap panel is up and the menu is hidden. It should then confirm that a trap placed this way stands armed once the battle starts.